Tapping a push notification should open the app's main screen, and the code that does this should be checked at compile time. Right now the messaging service reaches the main screen through a hard-coded class-name string, along with a note saying to switch to a typed reference once the main screen compiles. The main screen now compiles and has tests, so that cleanup is due.

MyFirebaseMessagingService builds the notification's tap intent with setClassName and the literal string "com.melvaren.calculator.Activities.MainActivity". The comment next to it says this was a stopgap until MainActivity compiled. That is now true: MainActivity in the Activities package is real and can be built with Robolectric. A string target has a real cost. If the class is renamed or moved, the build still passes and the failure only shows up when someone taps a notification. A class literal lets the compiler catch that.

So I import com.melvaren.calculator.Activities.MainActivity, use new Intent(this, MainActivity.class), and drop the stale comment. The resolved component is the same, so FLAG_ACTIVITY_CLEAR_TOP, the request code Id and the PendingIntent flags need no change. Nothing else has to move. A useful test would post a message and check that the notification's content intent points at MainActivity.